The faculty leave application screen has several small robustness problems. If preparing an attachment fails, the error is only logged and the leave request is still sent with a broken or empty file slot. This happens in two places. A leave-reasons response with no body crashes the screen. The day count can come out one short across a daylight-saving change. Picking a group index that the list lacks crashes. Retrying after a lost connection can leave the form hidden. A photo taken with the camera is lost if the activity is recreated. All of this should fail gracefully and keep the user's work.

The attachment path has a flaw in two places. The code creates `uploadFiles = new File[1]` before it prepares the file, inside a try block. The catch only calls `e.printStackTrace()`, so execution falls through and the request goes out with a one-slot array that may still hold null or a half-prepared file. The second upload path near the later catch behaves the same way. The fix I want is to show `AppUtils.showGenericError()` and return from the catch, so nothing is sent. I prefer that to moving the array allocation after the preparation: a partially processed file is just as wrong to send, and the user needs to know the attachment failed. I'll also update the comment above the allocation so it describes the new behaviour.

In the leave-reasons callback, the code checks `response == null` but then calls `data.getStatus()` on `response.body()` directly. Retrofit gives a null body on error responses, so this crashes. Adding `data != null` to the condition is enough; the existing else handling should cover that case, though I should confirm it does something sensible when data is null.

The day calculation divides two longs, `Diff / (24 * 60 * 60 * 1000)`, so the fraction is dropped. Across a spring-forward transition the span is an hour short and truncates to one day fewer. I'll divide by a double and use `Math.round`. This absorbs a plus or minus one hour shift without affecting normal whole-day spans. `Math.round(double)` returns a long, and assigning that to the float `daysBetween` is fine.

The group spinner's `onItemSelected` indexes `leaveGroups.get(i)` without a bound check. The adapter may hold a placeholder entry, or the list may be cleared and reloaded while the spinner still reports an old index. A guard on `i >= leaveGroups.size()` that returns early avoids the crash and leaves the previous selection state alone.

On retry, the no-connection click handler shows the progress bar and hides `lytNoConnection` but never makes `mainContainer` visible again. I'll set it to VISIBLE there.

For the camera, `cameraImageUri` lives only in a field. If the activity is killed while the camera app is in front, the result comes back with a null URI. I'll save it in `onSaveInstanceState` under "cameraImageUri" and restore it in `onCreate` when the bundle is non-null, before anything reads it.

Tests should pin down several things:
- A simulated preparation failure sends no upload call.
- A null body from the reasons endpoint does not crash.
- A date range spanning a DST change counts the expected number of days.
- An out-of-range spinner index is ignored.
- `cameraImageUri` survives activity recreation.